Ad calls are spread across many AdHelper method names that mean the same thing, such as loadBanner, showRewardAd, showRewardVideo, isReady and preload. Callers pick different names for one operation, which makes the dialogs hard to read and maintain. The ad entry points should be consolidated into one consistent set that every dialog uses.

This dialog calls AdHelper.loadBanner to fill mBottomAdContainer with the xianshiBanner slot. It calls AdHelper.showRewardAd for the xianshiDouble slot when the again or double_award button is tapped. Other dialogs do the same work under different names. UpgradeDialog uses the same pair. EnergyDialog and CorrectDialog use isRewardVideoReady, showRewardVideo and loadRewardVideo or preloadRewardVideo, and other callers use isReady, show, load or preload. I'm moving everyone onto one vocabulary: showAdInContainer for banner slots, and isAdReady, showAd and loadAd for the rest. Keeping the old names as aliases would leave the inconsistency in place, so I'm replacing the calls at every site.

In this file only the two call sites change. The slot getters, the XianshiRewardAdCallback argument and the rewarded_xianshi analytics event stay as they are. I still need to check that showAd keeps the reward-callback behaviour that showRewardAd had. I also need to check that showAdInContainer still shows the banner in the container the way loadBanner did. A test should confirm that tapping double_award still delivers the reward through the callback and that the bottom banner still appears.